The computer player's shot-hit roll and call logic are hard to read and maintain. Two AI cooldown counters are named as if they govern attacking and defending. In fact one throttles how often the AI makes a call, and the other stops it from doubling up on a strong carrier again too soon. The shot-hit routine reuses a few opaque local variables for unrelated quantities, so a reader cannot tell guards from chances or speed from shot totals. I want clear, honest names throughout, with no change at all to gameplay or random outcomes.

Today the AI keeps two counters in AiState, attackCooldown and defendCooldown. Both are reset to zero and decremented once per decision pass in ComputerPlayer. attackCooldown is set to 6 after the AI picks a call, on three out of four rolls of nextRandom(4). While it is nonzero, the block that rolls callOdds is skipped. defendCooldown is set to 5 in AiState's case that assigns a helper to mark the same slot as another defender. While it is nonzero, the chance of reacting to a well-scored carrier drops to 0. Neither counter has anything to do with attacking or defending in general. One gates calls and the other gates double-teaming, so I'll rename them callCooldown and doubleTeamCooldown.

rollShotHit is worse. dRandLimit first holds the bound for the roll that decides whether guards are counted fresh or taken from carrierGuards. It is then overwritten with the scaled weight from scaleWeight. dp3 holds the guard count through the band selection and then becomes the hit percentage. ds8a starts as the absolute, adjusted shooter speed and later holds the team's total shots. ds9 is both one member's excess over half the team total and the team's long-shot count. That reuse is the real cause of confusion. A reader skimming the long-shot check cannot tell that ds8a there means shots, not speed.

The fix is to split each reused variable into separate, single-purpose locals rather than just renaming it. Keeping one variable with a compromise name would hide the same problem. The names are limit, guards, weight, chance, speed, teamShots, excess and teamLongShots. I'll declare each one where it first gets a value. teamShots lives inside the human-squad block, excess inside the over-half branch, and teamLongShots inside the band == 0 block. The old combined declaration of chanceCap and ds8a goes away. I considered leaving the locals alone and only adding comments, but comments can't fix a variable that changes meaning halfway through the method.

Splitting variables must not alter behaviour, so I need to watch ordering and values. The calls to game.nextRandom must happen in the same order and with the same bounds: the limit roll, then the final roll against 100. Otherwise seeded games would diverge. The guard value feeding computePriority, the hintCode updates and the band table must still see the guard count, not the chance. The speed logic must still negate a negative shooterVelZ and subtract a quarter only in that case. The teamShots > 3 threshold and the shift-based comparisons for excess and long shots stay exactly as they are.

Renaming the AiState fields means every reference has to move with them. That covers the declarations, the reset, the assignment of 5 in the helper case, and the decrements, checks and assignment of 6 in ComputerPlayer. I still need to search the rest of the project for other uses of attackCooldown or defendCooldown, such as save state or debug output, so nothing fails to compile or quietly keeps the old name.

A test should show that nothing observable changes. Drive rollShotHit with a fixed random seed across every band, both guard cases, positive and negative shooter speeds around the 600, 1500 and 3200 boundaries, and human squads with varied shot and long-shot counts. Then assert that the return value and the resulting hintCode match a recorded baseline. A second check should confirm that a call still sets the call cooldown and suppresses further calls until it expires. It should also confirm that after a double team, the carrier-reaction chance stays zero while that cooldown is positive.